ViewModelSupplier refers to the view-model store owner type only through the opaque name b1_2, in its import, its class comment and every cast. Readers cannot tell what the supplier actually returns without tracing that type elsewhere. It should use the proper, descriptive name for the owner type, so the code and its documentation say plainly what they produce. Behaviour must stay exactly the same.

Today ViewModelSupplier imports androidx.lifecycle.b1_2 and, in get(), switches on kind. Both the outer branch and the nested branch do the same thing: cast supplier.get() to b1_2 and return it, which throws ClassCastException for any other type. The class comment describes this in terms of b1_2 too. The logic is correct. The trouble is that b1_2 is an unclear name for what is clearly the view-model store owner. I am renaming the import, the comment, the local owner declarations and all four casts to androidx.lifecycle.ViewModelStoreOwner, and leaving the redundant nested switch untouched. Collapsing it would be a separate, behavioural-looking change, and this one should only be a rename.

The type itself has to carry the new name in the lifecycle package, and every other place that imports or casts to b1_2 needs the same update, or the build breaks. Those call sites still need a look across the project. The unrelated h1_2 import stays as it is. A test should check that a supplier yielding a ViewModelStoreOwner returns it unchanged for kind 0 and for another kind, and that a value of a different type still throws ClassCastException.